When the Quran reminders run past the last line, the stored position should wrap back to the first line. Today the next run skips it and starts at the second line. Both reminder services are affected, and each also leaves its file reader open after reading.

In SecondServicesAlQuran, the loop first checks whether it has gone past the last line. If so, it writes "count" back to the start. Right after that, a separate check runs that does not depend on the first: when the "ch" setting is at its default "0", it writes count + 1. Since count is the local value read before the reset, that later write overwrites the reset. The position ends up one past the last line again, or just past the start, instead of pointing at the first line. I will make the "ch" branch an else of the reset check, so a wrap stands on its own. A non-"0" "ch" only repeats the line, so it has no conflict with the reset. The BufferedReader is also never closed, so I will close it after the loop.

ShowMessageServicesAlQuran has the same structure and needs the same fix. The test should seed "count" at 1471, run each service, and check that "count" comes back as 1. For the message service, it should also check the notification title for that run. The existing "ch" repeat behaviour should keep passing.